The covariance code depends on our own home-grown statistic classes from the moments and stat packages instead of the standard Apache Commons Math ones that the project already uses for matrices. We want covariance, like the solver defaults, to rely on the library's well-tested descriptive statistics so there is one implementation to trust and maintain.

Right now CovarianceMatrix builds its per-column helper as an ArrayStatistic from a UnitConverter(true), and covariance(xArray, yArray, biasCorrected) builds a MeanStatistic. These are in-house types, and the same set is being replaced project-wide. SolverDefaults is moving to Mean, Variance, Percentile, GeometricMean, Sum and the related classes, so CovarianceMatrix has to follow or it will keep pulling in packages that are on their way out. The class already imports Array2DRowRealMatrix and RealMatrix from commons-math3, so the dependency is there.

The mapping follows the one in SolverDefaults: UnitConverter(true) becomes Variance(true), and MeanStatistic becomes Mean. I type the variables as StorelessUnivariateStatistic, which both classes implement. The local variable in the matrix constructor is still called meanGenerator even though it now holds a Variance, as it did with UnitConverter. I'll leave the name alone but check how it is used. Call sites that used ArrayStatistic methods probably need adapting to evaluate(double[]), and that still needs a look. Tests should pin covariance results against known values, for both bias-corrected and uncorrected cases, for mismatched lengths, and for arrays shorter than 2.